The album screen keeps its view model only as long as the composition remembers it. A configuration change such as a rotation therefore rebuilds it, and the open picture, the camera state and the selection are lost. Selecting pictures also pushes a separate panel above the grid, with its own count, Delete and Close buttons and its own confirmation. The top bar is a bare title with a back action and two text actions. I want the album's state to survive configuration changes while the album is open. I want the album screen to use the app's regular top bar. Deleting selected pictures should be confirmed by the same delete question the album screen already asks.

Today the passwordEntry branch in Screens creates a PicViewModel with composer.G/a0. It creates a new one whenever the album or its name changes, and the same holds for the SnapshotStateList of items. Because the view model sits in the composition slot table, it dies with the composition, so an activity recreation starts from a fresh view model. While isDialogVisible() is true, PhotoViewer.selection draws a column above the grid showing how many pictures are selected, a Delete button and a Close button (z4.c_2 kind 4). It then asks its own yes/no question and sends the answer to ViewModelCallback 0. The top bar is a TopBar built from album.name, onBack, a string resource and "Delete album", with z4.c_2 kinds 6 and 7 as its actions.

I will move the view model into the activity's ViewModelStore. I will cast the composition's Context to the c.n_2 activity and build an i4.f_2 provider over activity.d(), a new PicViewModelFactory and activity.c(). The key is the default-key prefix plus the class name, album.albumId and album.name. Keying by id alone would hand a renamed album the old view model, whose query still binds the old name. That is why the remembered version also reset on composer.f(album.name). Using the default key alone would let every album share one instance. With the store, old keys pile up while albums are opened. The plan is for going home (PicActionLambda 10) to clear the store, and I still need to check that it really does. The items list stays in the composition. After a recreation it starts empty, and PicListCollect, which is keyed on the view model, probably fills it again from the surviving view model. That is worth confirming.

For the top bar I will use ScreenContentLambda, which is the app's common bar, instead of the one-off TopBar. It needs an x4.a_2 album. If the Album passed in is not one, I build one from albumId, name, text, locked and data. Back is an A4.m_2 over onShow's first, second, third and kind, so it goes home the same way onShow does. The second action is A4.o_2(activity, 26, viewModel) and opens the album dialog. The shared composable l_2.i has to become a real top bar with a navigation icon, a title, an edit action, icon actions and a menu, instead of a column of texts.

With the selection panel gone, the delete question in f_2.a now serves both cases. While pictures are selected, it asks "Delete n pictures?" and routes Yes and No through ViewModelCallback 0. Otherwise it asks "Delete album <name>?" through the setter's SetBooleanAction. A tap outside the dialog counts as No. That lets me delete PhotoViewer.selection and its answer helper and drop the call here. f_2.a casts onAnswer to E1.j_2 to reach the view model, so every caller has to pass that type, which still needs a look.

One edge is the cast of the Context to c.n_2. It only holds if this screen is always hosted directly by that activity and not by a wrapped context. Another is the camera branch. There, buttons are withheld and the camera body replaces the grid. The full-screen viewer still takes over when a picture is selected and the camera is off.

A test should rotate the device with a picture open, and with pictures selected, and check that the state is kept. It should rename an album and check that a new view model is used. It should go home and reopen the album and check that the state starts fresh. It should also check that the selection delete asks about n pictures and removes them, and that the bar's back action returns home.